The JV30 tracking handler no longer fits the tracking code around it. The URL creator now reports its result as an Arrow `Either`, not the old success/error outcome type. Its apply-start URL takes a trackable job rather than a bare job id. The job model has moved too: pricing type now sits in the job's ad info, and presentation type in the job's analytics context. The handler should keep its existing behaviour for detailed-view and apply-start tracking on top of these, including the warnings it reports when a URL can't be built.

Today the handler reacts to three kinds of events. For a job view, it builds a view-details URL only when the job's pricing type is DURATION and the presentation type is DETAILED_VIEW. It reads these through `job.details?.pricingType` and `presentation.type`. For the two apply-start events it first returns early if `JobId.from(event.jobId).isValid` is false, then asks `urlCreator.applyStartUrl` for a URL, passing the `JobId`. In every case the result is checked with `is ApplyOutcome.ApplyOutcomeSuccess`, which leads to a GET on `outcome.url`, or `is ApplyOutcome.ApplyOutcomeError`, which warns with `outcome.exception`. The current time is read inside the coroutine, not when the event was emitted, and that stays as it is.

The URL creator has changed under it. It now builds its URLs inside Arrow's `either`/`Raise` and returns `Either`, raising `InvalidJobIdException` when the id check fails. It works from a `TrackableJob`, and it imports `jobmodel.Job`, so the job type it deals with has moved. The old branches on `ApplyOutcomeSuccess`/`ApplyOutcomeError` no longer match anything. Passing a `JobId` to `applyStartUrl` no longer fits either. Probably the same model move is why `details` and `presentation` are gone; the values now live under `jobAdInfo.pricingType` and `jobContextAnalytics.presentationType`.

I'll import `arrow.core.Either` under the alias `ApplyOutcome`. That keeps each branch as a plain `is` check, now on `Right` and `Left`, and both sides expose `value`. I could fold over the `Either` or chain `onRight`/`onLeft`, but keeping the two `if` checks leaves the control flow in each coroutine the same and keeps the change small. On the error side, the warning now interpolates the `Left` value, which is probably the exception itself, so the message should read much as before. For apply start I'll pass `TrackableJobMapper.toTrackableJob(event.job)`. The Google Analytics handler uses the same mapper now, so the two trackers read a job's tracked fields the same way.

Visibility matters as well. `Jv30UrlCreator` is `internal`, and the handler takes it as a constructor parameter. A public class can't expose an internal type in its constructor, so the handler has to become `internal` too. Whoever constructs it, probably a DI module, needs a look to confirm it sits in the same module.

As for edge cases, I'm keeping the blank-id guard via `JobId.from(event.jobId).isValid` ahead of the mapping. The creator also raises on an invalid id, but the early return avoids a needless warning for events that name no job. Both checks look at ids, but the guard reads `event.jobId` while the creator checks the mapped job's `jobId`. If those two could differ, the creator's `Left` path would still catch it with a warning. The job-view condition still needs both parts: DURATION pricing and DETAILED_VIEW presentation. Any other pairing sends nothing. The mapper reads `jobAdInfo.folderId` and `qNowPositionAdId`, which may be null, and how the creator treats missing details is its own concern.

Tests should cover a few cases. A `Right` from the creator leads to exactly one GET with its URL. A `Left` leads to a warning and no request. A job view with non-DURATION pricing, or with a presentation type other than DETAILED_VIEW, triggers neither. An apply-start event with a blank `jobId` never reaches the creator. Another test should check that the apply-start URL is built from the event's job, not only from its id.